The adapter that lists nearby WiFi names on the sign screen repeats the same list-adapter boilerplate found in other simple adapters: holding the data, counting, inflating the WiFi item row, and reusing views. That duplication has to be kept in sync by hand in each copy. The nearby-WiFi list should behave exactly as it does today, showing each scanned name once with the name as the item, but without keeping its own copy of that code.

Today NearByWiFiAdapter extends BaseAdapter directly. It keeps a List<String> and a Context and returns the list size and the string at a position. It inflates R.layout.item_wifi and caches the wifi_name_tv TextView in a private Holder. The guide pager adapter is being reduced the same way to a thin subclass of a shared pager base, and I want the same shape here. I am making the class extend a shared WiFiAdapter and keeping only a constructor that passes context and datas to super. I prefer that to a common helper called from each getView because inheritance drops every override in one step and keeps the public constructor the same, so callers do not change.

The risk is the base class behaving slightly differently. It still needs a look to confirm that it inflates item_wifi, binds the name into wifi_name_tv, and returns the raw String from getItem, because the class comment promises getItem gives the name. A test should check that the list still shows each scanned name and that getItem returns the plain string.